The update-check handlers switch on bare integers 1, 2 and 3. The tasks that send these messages use the same bare numbers. The activities declare unused fields with vague names for those values. Give the codes clear, shared names so senders and handlers cannot drift apart.

Today UpdateHandler switches on msg.what with literal cases 1, 2 and 3. Case 1 reads version, url and description from activity.updateInfo and starts UpdateActivity. Case 2 does nothing, and case 3 shows the "下载新版本失败" toast. UpdateCheckTask sends 2 when the version is "GETERROR", sends 1 otherwise, and sends 3 from its exception path. MainActivity has instance fields stateOne, stateTwo and stateThree holding those values, but nothing uses them. Nothing ties the sender's numbers to the handler's numbers.

I will turn them into static final ints on MainActivity: MSG_NEW_VERSION = 1, MSG_CHECK_FAILED = 2, MSG_CHECK_ERROR = 3. They have to be static compile-time constants so that switch case labels can use them. Instance finals would not work there. The values stay the same, so behaviour does not change. UpdateCheckTask gets the same renaming, and LoginActivity, LoginUpdateCheckTask and LoginUpdateHandler get the parallel treatment. A test should check that each of the three outcomes still reaches the right branch.